Partner data is typed as PartnerListResponse.PartnerItem, a nested class of the list response, all through the swap and exchange screens. The partner item should be a standalone model type in the exchange model package, so screens and views can use it without tying themselves to the response wrapper.

Today this tab container takes an ArrayList<PartnerListResponse.PartnerItem> in getInstance, where the list is put into the Bundle under "partner" as a parcelable list. It also implements setPartnerList, with an empty body, from GlobalRewardsSwapListMvpView using that same nested type. The item type is moving to com.samsung.android.rewards.common.model.exchange.PartnerItem. That means the view interface, the one-partner fragment, the partner list fragments and their import and export subclasses, the swap list activity and the exchange list base fragment all switch over together. Otherwise the overrides stop matching the interface signature.

Here I only need to import PartnerItem and retype both signatures; the Bundle key and the empty setPartnerList stay as they are. The standalone class still has to be Parcelable for putParcelableArrayList, and PartnerVO probably needs to extend it, since the list fragment assigns mItems entries to a PartnerItem. The old PartnerListResponse import may now be unused here, so I'll check it. There is no behavior change, so the main test is that everything compiles and a partner list still round-trips through the fragment arguments.